The binder stubs decode wrapped objects through several different wrapper types imported from separate packages. In this native ad mapper stub, the wrapper comes from `app.dynamic`. Transaction codes 20, 21 and 22 should decode their view arguments with the same wrapper type the other stubs use, so that the view-tracking calls agree with the shared interface contract.

Right now `UnifiedNativeAdMapperStub` imports `app.dynamic.IObjectWrapper`. For code 20 (`untrackView`), 21 (`trackViews`, which takes three binders read in sequence) and 22 (`trackView`), it turns each incoming strong binder into an object through `IObjectWrapper.Stub.asInterface`. Other stubs do the same job through their own types: `BinderWrapper`, `Wrapper.unwrap`, `BinderWrapper.instance.unwrap`. Those stubs are moving to `ObjectWrapper.Stub.asInterface`, and this one should match so every stub hands the mapper's abstract methods the same parameter type.

I'll swap the decoding in all three cases to `ObjectWrapper.Stub.asInterface` and drop the `app.dynamic` import. Since no replacement import appears, `ObjectWrapper` probably lives in the same package as this stub. The read order of the three binders in code 21 must stay exactly the same, and so must the `writeNoException` before returning true. The abstract signatures of `untrackView`, `trackViews` and `trackView`, and their implementations, probably need to take `ObjectWrapper` too; I still need to check those. A test should send a transaction with codes 20–22 and confirm that each method receives the wrapped views in order and that the reply carries no exception.